The error notification helpers for loan payments tell the error dispatcher about a failure through a named-argument showError call. Other places do the same job through differently named calls such as showErrorMessage. They should all use one common dispatcher registration entry point. Then the error message and its dismissal reaction are handled the same way everywhere.

Today notifyDetailedError, notifyDetailedExplanation and notifyDomainError each build a payload: LoanPaymentFatalErrorPayload, LoanPaymentErrorPayload, or the shared StartPaymentNonFatalDomainErrorPayload object. Each then calls dispatcher.showError with message = payload.errorMessage and onDismissed = onFail. Finally each passes the same payload to onError. Sibling code uses showErrorMessage, and a view model hands the message and router::close to a disposables call, so the same operation goes by several names. I'm moving all of these onto a single register(message, reaction) call on the dispatcher, passing the message and the callback positionally. One name is easier to keep consistent than adding aliases. I'm also adding the Reaction import from the reaction utility package, as the sibling files do, since the registration API is probably typed around Reaction.

The order stays the same: register first, then onError with the same payload. Callers still get the message that the dialog shows. The first file gets the Reaction import at the top, alongside the existing branching imports. A test should check that each helper registers payload.errorMessage together with onFail before onError fires, and that dismissing invokes onFail exactly once. I still need to check any other callers of showError before removing it.